The data binding classes call ViewDataBinding through short, unreadable names such as k, and tag the root view with an unclear key. This makes them hard to read and keep in line with the real androidx.databinding API. They should use the standard library names, so the code is understandable and compiles against the published artifact.

In AccountInfoBindingImpl the public constructor builds its bindings array through ViewDataBinding.k(bindingComponent, root, 20, sViewsWithIds). The private constructor then registers the binding with root.setTag(b.k.j.a_2.dataBinding, this). Neither name belongs to the published androidx.databinding API. The library's mapping call is mapBindings, which takes an extra include-layouts argument, and the tag key is androidx.databinding.library.R.id.dataBinding. I pass null for the include argument, which is probably correct because these layouts appear to use no include tags. The count of 20 stays as it is, and so does the comment explaining it as one more than the highest slot read. The callback ids 1 and 2 also stay unchanged.

The same fix has to go into every binding class. Some of them, like ContactActivityBindingImpl, also override h, f and c and call o. Those become invalidateAll, hasPendingBindings, executeBindings and requestRebind. Their comments that mention h() and c() need the same renaming. A test should inflate each layout, check that DataBindingUtil.getBinding on the root returns the binding, and confirm that the click callbacks still dispatch.